When the validation lookup returns several member records, the phone-number result is handled once for each record. A response where one member has mobile numbers and another has none can open the popup and also show the "No mobile number was found." toast, and several members with numbers can open the popup more than once. After all records are read, the user should see exactly one outcome: a single popup listing every number found, or the toast only when no record held any number. This applies in both places in the validation screen where the lookup is handled.

Right now, in both response handlers in ValidationActivity, the popup-or-toast decision sits inside the outer loop over the entries of data. Each pass checks memberMobileJo.length() for the current entry. If it is above zero, the code calls showPhoneNumberPopup and notifies the matching adapter: ValidationActivity's phoneAdapter when MyAccountActivity.getInstance().source equals "validationActivity", otherwise MyAccountActivity's adapter. If it is zero, it shows the "No mobile number was found." toast. So the outcome follows each member, not the whole response. A mixed response gives both a popup and a toast, and two members with numbers call showPhoneNumberPopup twice.

The fix is to close the outer loop first and make the decision once afterwards. memberMobileJo is a poor thing to test at that point, because after the loop it only describes the last entry. The real sign that numbers were found is the list the popup displays: ValidationActivity.getInstance().phoneItems when source is "validationActivity", otherwise MyAccountActivity.getInstance().items. I'll test that list with isEmpty(), picking it with the same source check the branches already use. A boolean set inside the loop would also work, but tying the decision to the list means the popup never opens with nothing to show, and a flag could drift from what was actually added. The calls inside each branch stay as they are: the same popup and notifyDataSetChanged pair, and the same toast text, gravity and LENGTH_LONG. Only where they run changes.

This only works if the chosen list holds just this response's numbers. I still need to check that phoneItems and items are cleared before the loop starts. If they are not, numbers left from an earlier lookup would make the list non-empty and open the popup when this response had none. It is probably also worth confirming that entries are added to the list inside the loop, from memberMobileJo, and not somewhere else. If data is empty, the loop does nothing, the list stays empty and the toast shows, which is the right result.

Both handlers get the same rewrite. The block around line 372 is nested more deeply than the one around line 449, so I need to put the closing brace after the outer loop, not after the inner mobile loop, and check that the brackets still match in each. Nothing outside this file should need to change, but the repeated ternary between the two activities is a small duplication I am accepting for now.

A test should feed a response with two members, one with mobiles and one without, and expect exactly one popup and no toast. Two members who both have numbers should give one popup listing all of them. A response where no member has a number, and one with an empty data array, should each show the toast once. Each case should run for both values of source, and once with the list already holding numbers from a previous lookup.